Lazy grid, list and pager items need to stay composed while pinned, for example while focused or scrolled just off screen. Today there is no shared helper for wrapping an item's content in Foundation's pinnable item. Providers need one call that does this, keyed by item key and index.

TimeUtil is a small holder of unrelated statics: a painter from a drawable resource, a null check with a message, and a formatted log line that prints only when Log.isLoggable allows it. The item providers (GridItemProvider now implementing Lh0 with RenderItem and getItemIndex, plus the list and pager providers) need to wrap each rendered item in LazyLayoutPinnableItem. The grid state (Shape) carries a LazyLayoutPinnedItemList for this. I add a static pinnableItem to TimeUtil that passes key, index, pinnedItems, content, composer and changed straight through. I keep it a thin forwarder rather than adding logic, so the composable's argument order and changed flags stay exactly Foundation's. I also update the class comment to list it.

Callers must pass the same key and index that getItemIndex resolves. Otherwise pinning tracks the wrong item. A test should check that a pinned item stays composed after it leaves the viewport, and that the item is released once it is unpinned.